In GridLayout's onMeasure, the local variable holding the number of rows has an unclear name, `mega`, which hides what the height calculation means. It should get a name that says it is the row count, so the measuring code reads clearly. Behaviour stays the same.

Right now onMeasure takes the width and height from the measure specs and subtracts the padding. It calls determineColumns, then works out how many rows the children fill: count/mNumColumns, plus one when the division leaves a remainder. That figure lives in `mega`. It is used twice in the height formula: once multiplied by mRowHeight and once as `mega - 1` for the vertical spacing between rows. The name tells a reader nothing, and that is why the height arithmetic is hard to check. I'm renaming it to `rowCount`. This is a pure rename of a method-local variable, so no other code in the class or the project depends on it, and the logic stays untouched.

I'm deliberately not reworking the ceiling division or the zero-children case. With zero children, rowCount is 0 and the height gets `-1 * mVerticalSpacing`. That is existing behaviour and deserves a separate look, not a quiet change here. A measurement test should confirm that the measured dimensions are identical before and after the rename, for counts that divide evenly and for counts that don't.